In the user search results, tapping to unfollow someone does nothing today. The tap is silently ignored. Unfollowing should work from that list. It should first ask the user to confirm, so nobody unfollows by accident, and the person should then drop out of the list once the server accepts it.

Right now SearchUserFragment wires the adapter's OnFocusListener. userInfo opens UserInfoActivity, or LoginActivity if nobody is logged in, but cancelFollow(int position) has an empty body, so the button in SearchUserRvAdapter goes nowhere. The project already has TipsDialog with an accept/cancel OnTipsListener, and SettingActivity uses it for logout confirmation. I'll reuse that pattern here: build it with getContext(), the prompt "取消关注？" and "是"/"否", and do nothing on cancel.

On accept I'll call iBaseApi.cancelFollow with userBeans.get(position).getId() through addObserver. Only in onSuccess do I remove the entry and refresh the adapter, so a failed request leaves the list untouched. One edge case: position is captured when the tap happens. If the list refreshes while the dialog or the request is pending, the index could point to a different user or be out of range. That is worth a look. AboutUserActivity has the same empty cancelFollow and probably needs the same treatment. A test should check that cancelling the dialog makes no call, and that a success removes exactly that row.